The playlist manager misreports three cases. After expanding a playlist, AudioService is handed the wrong playlist object instead of the expanded one. When an expansion is cancelled, it still gets reported as ERROR_EXPANDING and broadcast as a failure. When a file exists but the loader cannot read it, the status stays LOADING and receivers never learn it was a loading error. Each case should report accurately: the expanded playlist, no error on cancel, and ERROR_LOADING for unreadable files.

In the expand path, once `playlist` is non-null the code sets EXPANDED but calls `AudioService.onPlaylistExpanded(newPlaylist)`. The object in `playlist` is the one that gets broadcast and optionally saved, so AudioService ends up holding something different from what everyone else sees. I'll pass `playlist` instead, and a test can assert that `AudioService.playlist` is the same object as the manager's playlist after expand-and-save. The final `else` sets ERROR_EXPANDING whenever `playlist` is null, and that includes the case where the expansion was cancelled. I'll guard it with `!this.cancelled` so a user cancel is not reported as a failure. I won't add a separate status for this.

In the load path, `loader.read` can end with `hasError()` true, and we then return null. Today that happens while the status is still LOADING, which is why the comment on the PLAYLIST_NOT_LOADED broadcast lists "still LOADING" as a possible reason. I'll set ERROR_LOADING only when `hasError()` is true. A cancelled load leaves the status alone, because cancel handling presumably sets its own status, though that is worth checking. The broadcast comment then shrinks to NOT_FOUND, STALE or ERROR_LOADING. The sibling managers need the same three fixes. For the test, I'll write a file containing junk text and load it. It should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, and the manager's status should read ERROR_LOADING afterwards.